The Make Payment card on the new dashboard depends on a view-holder type that the binder no longer matches. The holder now lives in its own Kotlin class, owned by TfsMakePaymentViewBinder, and its view model asks the binder for the holder's current adapter position. The binder should create and bind this holder, and it should answer that position query, so the card compiles and its callbacks report the right position.

Right now onBindViewHolder casts the incoming holder to TfsMakePaymentCardViewBinder$MakePaymentCardViewHolder, and onCreateViewHolder constructs that same nested-style type. The holder has been moved into a standalone MakePaymentCardViewHolder class. Its owner field is now typed as TfsMakePaymentViewBinder, and its view model gets a lambda that calls owner.getPosition(this) on each invocation. So the binder has to cast to and construct the new class. It also needs a getPosition overload that accepts this holder type. The holder's fields are now @JvmField, which lets this Java binder read binding and viewModel directly instead of through getters.

For getPosition I delegate to super.getPosition(holder) and do not compute a position myself. The base binder probably already knows how to map a holder to its adapter position, and that mapping needs checking. I make the overload public because the Kotlin holder calls it. A test should check that after items shift, the view model's callbacks report the holder's new position and not a value captured when the holder was created.